The image helper's method names are vague or misleading. There are numbered variants like getVectorDrawable2, and names such as compressToLimit, captureView and createRoundRectCorners do not say what they return or do. Callers across the app, including the share flow that builds thumbnail bytes, should use clear, descriptive names so the helper is easier to read and harder to misuse. Behaviour must stay exactly the same.

In the share presenter, the thumbnail for the outgoing message comes from ImageHelper.compressToLimit with a limit of 32. The input is either the loaded cover after BitmapUtil.limitMaxSize or the app icon. If the compressed cover comes back empty, the code falls back to the app icon. In onDrawableLoaded it always uses the app icon. The name compressToLimit hides the useful fact, which is that the method returns a byte array for thumbData. I am renaming it to compressToBytes as part of a wider cleanup of the ImageHelper names. Other renames in that cleanup include getVectorDrawable2 to loadVectorDrawable, captureView to viewToBitmap, createRoundRectCorners to createVerticalRoundRect and decodeBitmap to decodeThumbnail. The plain getDrawable call moves to ResourceUtil.getDrawable.

I am renaming rather than adding aliases next to the old names. The old names would otherwise keep getting used, and this is internal code with no outside callers to protect. The method bodies stay the same, so the 32 limit, the empty-result fallback and the logging should all behave as before. Every call site has to move together, including files not touched yet, so the build will catch any that are missed. A test should check that compressToBytes returns a non-empty array for the app-icon bitmap, since the share path relies on that.